The dialog and helper classes have picked up small Kotlin lint warnings. CodeMessageDialog carries an empty companion object and ends its Glide image-loading calls with stray semicolons. Similar leftovers sit in nearby classes: an empty companion, a do-nothing statement, redundant parentheses and an odd label-style `this`. None of this changes behaviour, but it clutters the code and the lint output. The wanted outcome is a warning-free file with identical dialog behaviour.

CodeMessageDialog declares a companion object with an empty body that nothing can use, so I'll delete it. In the `when` on `code`, each branch loads a drawable with Glide into `binding.ivLogo`: success for 200/201, progress for 300–304, error for 410–412 and for the else branch. Each of those calls ends with a semicolon that Kotlin doesn't need. I'll drop the semicolons and nothing else. The message text set for codes 200 and 411 stays as it is, as do the `setBackgroundColor` calls. Nothing here affects runtime behaviour, so there are no edge cases in the dialog logic. The listener interface stays intact.

I'm doing the same pass in sibling classes. MessageDialog has `companion object {}`. CProgressBar's `onStart` has a bare `dialog` expression. SplashActivity has a trailing semicolon on `addFlags`. BarcodeActivity passes `BarcodeActivity@ this`, a form that is unclear and is just `this`. In RetroHelper I'll remove the extra parentheses around the `emit` arguments and flatten the catch block, which wraps its body in `E.let` and uses a capitalized name. A lowercase `e` with the logging and `emit` done directly gives the same result. I'd rather fix these in place than add lint suppressions, because each one is simply dead syntax. A test doesn't need much. A build should compile cleanly, and a quick check that each dialog code still shows the right drawable and button colour is enough.